The helper that filters out on-demand orders also silently drops every order whose distance is not strictly greater than the configured maxDistance. Nearby regular orders therefore disappear from the lists that rely on it. The helper should remove only on-demand orders and keep all others, whatever their distance.

Right now excluderOnDemandOrders reads maxDistance from ConfigManager.getInstance().settings. It keeps an order only when isOnDemandDelivery is false and distance is strictly greater than that value. So a non-on-demand order at or under the limit is dropped, even though the method's name promises only to exclude on-demand orders. That hidden distance rule is what makes regular nearby orders go missing. I could add a second flag or a separate method that keeps the distance cut. But the name and the intent both say "exclude on-demand", so I make the condition just !order.isOnDemandDelivery. I also drop the ConfigManager lookup, since this method no longer needs it.

The method still returns a new ArrayList and leaves the input list alone. The doc comment needs updating to match. Callers may have depended on the distance cut, so I still need to look at each one and decide whether any of them should apply maxDistance itself. A test should check three cases: a non-on-demand order at or below maxDistance is kept, on-demand orders are removed at any distance, and the input list is unchanged.